Rows in the checkable list adapter show nothing. For a new row, getView creates a holder only to throw it away and never inflates a row view. For a recycled row it never shows the item at that position. Each row needs to actually appear and display its own item, so the list works.

Right now getView in CheckableListAdapter does almost nothing. When the recycled view is null, it builds an instance of viewClass through ReflectUtils.newInstance, passes it to CastGuard.rejectNonNull and drops it, then returns null. When a view is reused, it casts the tag and discards it too. No layout is inflated and no item is bound. The row holder type, AbstractPlaceholder2, is being given initView and bindView. So I inflate viewLayout from the parent's context with attachToRoot set to false, let the holder find its views once, and keep the holder as the view's tag. On reuse I take the holder back from the tag, and on both paths I bind pos and items.get(pos).

Edge cases: newInstance may return null. In that case I still return the inflated view but skip initView and the tag, and later bindView is skipped as well. A recycled view whose tag is not a viewClass instance gets no binding. I'm probably dropping the CastGuard use here, so its import may need to go. The AbsActivity call site now casts the result of newInstanceByName, which suggests the reflect helpers' signatures changed, and any other callers still need a look. A test should check that a fresh row is inflated, tagged and bound, that a recycled row is rebound to the new position's item without being inflated again, and that a null holder still returns a view.